Two faults in the device service base class. Calling directIO on any device never reaches the terminal: it recurses until the stack overflows, so Direct IO commands are unusable. Separately, when events are delivered from more than one thread, a second data event can be taken from the queue before the first has fired, while data events should be switched off after each one. directIO should send its command to the terminal, and exactly one data event should be delivered per enable.

Today directIO(int, int[], Object) just calls itself, so every call ends in a StackOverflowError. I want it to treat the data array as the command's characters, one char per element, build a string from them and pass it to terminal.SendData, the same way text goes to the terminal. An FPETerminalException gets wrapped in a JposException with JPOS_E_FAILURE, so callers see a normal JPOS failure. The command number and the object argument are not used. The display test should call directIO with a one-character command and expect it to return without throwing.

In the event path, the synchronized block checks the state and takes rawEvent from the queue. But dataEventEnabled is only cleared later, outside the lock, once processEvent returns a non-null DataEvent. In that gap another thread can pass the check and take a second event. I clear the flag inside the lock, right after queue.get(), for anything that is not an ErrorEvent, because error events do not consume the enable. If processEvent then returns null, the event is dropped and I set the flag back to true, so a dropped event does not leave data events disabled. Otherwise the existing path runs: it applies autoDisable and fires the callback on the Swing thread via invokeLater. The flag is written and read both inside and outside the lock, so I make it volatile. A test should check that exactly one DataEvent arrives per setDataEventEnabled(true), and that the MSR swipe case still raises its event.